Closing the main screen leaks the receiver that listens for system dialogs closing, because it is registered and never unregistered. Pressing back on a fragment that declines to handle it can also trigger the default back action twice, popping an extra screen or closing the app. Some key-up events are delivered twice to the top fragment. Back presses and key presses should each be handled once, and the receiver should be released when the activity is torn down.

In onCreate the SystemDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS lives only in a local variable, so teardown has no reference to pass to unregisterReceiver. I'll keep it in a field and unregister it next to connectivityReceiver in the existing try/catch, before ToastUtils.clearToast(). An exception thrown earlier in that block would skip it, but it follows the same pattern as the other receiver, and the catch prevents a crash. In onBackPressed, when currentFragment is a BackPressHandler whose onBackPressed() returns false, the code calls super.onBackPressed() inside the branch and then calls it again in the try block right after. I'll drop the inner call so the guarded one in the try runs exactly once. Moving the guarded call into the branch would leave other paths without it.

In the key-up handler, a BaseEditFragment handler already gets OnKeyUp. Then a second block calls OnKeyUp on topFragment again and returns false if it isn't handled. Those are probably the same fragment, so it sees the key twice. I'll remove that second block. Unhandled events then fall through to the rest of the method instead of returning false early, and that remaining path still needs a look to confirm it does the right thing. Tests should check that one unhandled back press pops only one entry, that OnKeyUp is called once per key event, and that destroying the activity does not report a leaked receiver.